DownloadNotificationService takes its download manager as an opaquely named type, `y4.e_2`. Nearby download classes and the Koin media module use the same type. That makes the constructor hard to read and hard to wire. It should declare Media3's `DownloadManager` by its real name, so readers and the DI setup see what is injected.

Right now the `downloadManager` constructor parameter of DownloadNotificationService is typed as `y4.e_2`, and it is unclear what that is. Related code uses the same type: RemoveDownloadAction, TrackDownloadCleanup, DownloadMediaSourceRemover, the listener classes in app.download.hls, and the mediaModule that builds the "persistent" and "cache_pool" instances. Those listeners implement `androidx.media3.exoplayer.offline.DownloadManager.c_2`, and their callback receives this type, so it is probably Media3's DownloadManager.

I will import `androidx.media3.exoplayer.offline.DownloadManager` and declare the parameter with that type. Nothing else in the class changes. Leaving this one class on the old name while the rest of the download code moves would defeat the purpose. The Koin module has to register and resolve `DownloadManager` too, otherwise injection by type fails. This service's binding still needs a check for which qualifier it uses. A test or build check should confirm the module graph still resolves the service.